The zoom control interface has a method called setCallback that takes a RequestOptions.Builder. It does not register a callback. It writes zoom settings into capture request options. The name misleads anyone implementing or calling it. The method and its parameter should be renamed so they describe what they do.

ZoomStateTracker.ZoomControl declares setCallback(RequestOptions.Builder callback). ZoomRatioControl implements it by calling setCaptureRequestOption with CONTROL_ZOOM_RATIO on the builder. CropRegionZoomControl implements it as an empty method. Nothing about this is a callback: the builder is a sink for request options. Because the parameter is also named "callback", a reader could easily think the control stores it for later. Renaming the method to addRequestOption and the parameter to builder says plainly that the control contributes an option to a request being built. I am keeping the signature, and only changing names.

The interface and both implementations have to change together. The class comment in CropRegionZoomControl lists setCallback among its no-op methods, so that comment needs updating too. Callers of setCallback elsewhere in the project still need a look, and each will need the new name. Behaviour should not change, so existing tests only need the rename. One useful test checks that ZoomRatioControl puts its zoom ratio into the builder. Another checks that the crop-region control leaves the builder untouched.